Several tag and collection wrappers in the Swagger call helpers do not hit the operation their names promise. Adding organisation tags sends a tag list through a read-tags call and does not store it. Deleting collected images, modifying a user tag, modifying an org tag and fetching org tags each go through generic or differently named facade calls. Each of these wrappers should reach its matching server operation. modifyOrgTag's sixth argument should be an Integer comment index instead of a String org id, so its callers must be updated. Until then, users' tag edits and deletions silently do the wrong thing.

Right now the public static helpers here (modifyUserTag, modifyOrgTag, addOrgTag, deleteCollectImages, getOrgTags) each forward to a WeibangApiFacade method whose name has nothing to do with the helper. modifyUserTag goes to sendClientCommandWithStatus. modifyOrgTag goes to sendBindingCommandWithOptions. addOrgTag passes its List<String> of tags to getOrgTags. deleteCollectImages goes to sendOrgUserCommand. The single-org getOrgTags goes to getOrgTagsWithOrg. The response handling in each callback is fine: it maps an error code of 200 or 0 to 200 and anything else to 400. The problem is only which facade entry point is called.

The clearest bug is addOrgTag. It is meant to write tags but calls a getter, so the server probably treats the request as a read and nothing is saved. The facade has no setter for this yet. I'm adding setOrgTags to WeibangApiFacade, forwarding to TagApi.getInstance().setOrgTags with the same ResultCallback<ResBodyGetOrgTags> type, so addOrgTag keeps its callback unchanged. I still need to confirm that TagApi.setOrgTags exists with a (token, uid, orgId, tags, callback) shape.

For the other four, I'm pointing each helper at the facade method named after it: modifyUserTag, modifyOrgTag, deleteCollectImages and getOrgTags. I'd rather not keep the generic command methods and pass extra discriminators. The argument lists already match the named operations one for one, and named facade methods make mistakes like this visible at the call site. I still need to check that each named facade method exists with these parameter orders. getOrgTags in particular must have a three-argument-plus-callback overload distinct from anything taking a tag list.

modifyOrgTag needs more care. Its sixth parameter is currently String orgId, but the real operation takes an Integer comment index in that position. I'm changing the parameter to Integer commentIdx. That breaks source compatibility for every caller, so I have to find each call site and pass the comment index instead of an org id. Callers may have been passing null or an org id string there, and I'll adjust them individually. The remaining Integer arguments (tagIdx, levelIdx, typeIdx, and now commentIdx) may be null. The facade or API layer probably omits nulls from the form, but that still needs a look.

A test should stub the facade or the underlying API classes and assert that addOrgTag issues a set-tags request carrying the given list, not a fetch. It should also check that deleteCollectImages passes the collect id list to the delete operation, and that modifyOrgTag forwards commentIdx unchanged in the sixth position. It is worth checking that the error-code mapping still gives 200 for codes 200 and 0, and 400 when the result or its error is null.